Several Xlet tests need the server to run on a slightly modified stub catalog. Today each such test copies stubs/rcdb/catalog.xml into a temporary file by hand, does a text replace and writes the result back. This boilerplate is duplicated and noisy. Tests should be able to ask the harness directly for a server on the catalog with one piece of text replaced.

In UpdateRulesTest.clipOfAGrantorWithoutStorageStaysWithTheDisc and in JobsTest.automaticUpdate, the same four steps appear. The test creates catalog.xml in the temporary folder, reads the stub catalog as UTF-8, writes it back with String.replace applied, and then calls startServer(File). Only the target and replacement strings differ between the tests. I will move that sequence into XletHarness as startServer(String target, String replacement). It uses the harness's own folder and the same stub path and encoding. The File overload then becomes private, because the no-argument startServer and the new method are its only callers.

I prefer a single target/replacement pair over a map of replacements or a catalog-builder API. Each current caller replaces exactly one string, and the UpdateRulesTest case already fits into one replacement by rewriting the closing </properties> tag. The behaviour stays the same: the literal replace still affects every occurrence of the target, so the UpdateRulesTest properties are still injected. The java.nio.file.Files import moves from the tests into the harness. Making the File overload private means any other test that passes its own File still needs a look. The existing tests already check that the edited catalog takes effect, so they pin down this refactor without any new assertions.